When I cancel a saved express article from its dialog, the list sometimes removes the wrong row. This happens if I tap another item while the cancel request is still in flight: the row for whatever I tapped last disappears, and the article I actually cancelled stays on screen. The list then no longer matches what is saved on the server until it is reloaded. When a cancel succeeds, the row for the article that was cancelled should be the one removed, however the user has moved around the list in the meantime.

Right now the fragment keeps a single `position` field, the index of the item whose dialog was last opened. The cancel button calls `productCancel(id)`, and when the request succeeds, `refreshData()` calls `list.remove(position)`. The request is asynchronous, so `position` is read when the response arrives, not when the user confirmed the cancel. Any tap on another item in between changes `position`, and the wrong row gets removed. The `id` sent to the server is captured correctly. Only the local removal is out of step with it.

I want to fix the row at the moment the user presses cancel. The click handler will take `list.get(position)` right there and pass that `ExpressCollectionBaen` through `productCancel` into `refreshData`. `refreshData` will then remove that object rather than an index. I could capture the index instead, but an index can still go stale if the list shrinks or changes before the callback runs. Removing by object avoids that. If the object is already gone, `remove(Object)` just returns false and nothing else is touched. `remove(Object)` relies on `equals`. I still need to check whether `ExpressCollectionBaen` overrides it; if it does not, identity comparison is exactly what I want. The `list.size() >= 1` guard, the adapter handling, and the switch to the no-data view stay as they are. The share callbacks still read `position`, and the field comment needs updating to say what it now drives.

A test should open item A's dialog and press cancel. Before the success callback fires, it should tap item B. After success, A must be gone and B must still be in the list. Cancelling the last remaining row should still show the no-data view.